When the native unzip library cannot be loaded, extracting a book's cover from its zip makes the web book cache throw an UnsatisfiedLinkError, which can crash the app. A missing native library should only mean the book shows no cover, and everything else should keep working.

Both cover paths in WebBookCache call ZipJNIInterface.UnZip to pull "cover.jpg" out of the zip with the "GBK" encoding. The first reports success as a boolean, but only after checking whether a non-empty cached file already exists. The second returns the cache path, or null when the unzip fails. If the JNI library is absent on a device, calling the native method throws UnsatisfiedLinkError. That is an Error, not an Exception, so it propagates straight out of these methods. I want to handle it locally: catch UnsatisfiedLinkError around each UnZip call and treat it the same as an ordinary unzip failure. The first method leaves result false. The second sets cacheFile to null.

I am not catching Throwable broadly, because other errors should still surface. Where else ZipJNIInterface is used, including any static loadLibrary in that class, still needs a look. A test should pin down that with the library missing, both methods return their failure value (false or null) instead of throwing. The early-return path for an existing cached cover should behave as before.